Every section test class in the app's Robolectric suite carries its own private copies of the same screen helpers. Each has its own way to find a list page's grid or list, type a search, find a detail page's action grid and read its text. The copies have already drifted apart. Some wait only for an adapter to be set, some also wait for rows, and some return a ListView where an adapter view would do. I want the car-columns tests to use the same shared helpers as the other sections, with one behaviour for waiting and reading, and the tests asserting exactly what they assert today.

Right now this test class defines five private helpers of its own: grid, list, search, actions and shown. grid looks up R.id.concgridview and waits only until the adapter is non-null. list casts R.id.newcontenttemplate to a ListView. search types a keyword into R.id.allcarconckeyword, clicks R.id.concsearch, takes the next activity of the expected class and waits for title rows. actions scans the children of R.id.templateLinearLayout for a GridView and returns null if there is none. shown joins the text of every TextView child in that layout, one per line. The maintenance and first-show test classes hold near-copies of the same ideas, some under other names.

The need is consolidation. The base test class is gaining protected versions of these helpers: grid, list, click, last, loaded, tap, sent with a condition, plus a text reader for detail pages. Keeping private copies here would not compile, because a private static method cannot hide a protected one with the same signature. The shared grid is already stricter, because it also waits for the adapter to hold at least one item. So I delete the local helpers and their now-unused imports, ViewGroup and ListView, and call the shared ones instead.

The renames are mechanical. shown(detail) becomes text(detail) at every call site, and the assertions keep the same contains checks on the same strings. The shared list returns an AdapterView<?> instead of a ListView. That still works with shadowOf(...).performItemClick and with this file's own rows(AdapterView<?>, String), which I keep along with sent(code, n). The shared list picks the grid id when the screen is a NewsTemplate and the list id otherwise. I still need to check that the screens passed here, NewsList1Template results and the various menus, resolve to the same view they did before. If NewsList1Template turned out to be a NewsTemplate, list(found) would silently change targets.

In detail, the local version waited until actions(detail) was non-null. I am reducing that to a plain call to actions(detail), which means relying on the shared actions to do the waiting itself. It should wait for the GridView and not return null, otherwise the later performItemClick on it could hit a null. I need to confirm that before leaning on it. The three-argument search(list, keyword, Class) used here also has to exist in the shared class, next to the two-argument form the maintenance tests call. It should keep the same wait for non-empty title rows.

The edge cases are mostly about timing. A detail whose action grid never appears should fail through the wait's timeout, not through a null pointer. A list whose adapter is set but still empty now makes grid wait longer than it used to, which is the intended tightening. Dropping the local grid also means the concept-car grid is read under the new "at least one row" rule.

Test behaviour should stay the same. Each section test still checks the detail text for the headline, the share text, the dial intent and the request conditions sent, such as "1402$0" for ncarnewsinf. The whole class, and the maintenance and first-show classes that move onto the same helpers, should pass unchanged. The useful confirmation is that nothing now refers to a removed helper and that no unused imports are left behind.